The base64 encoder checks its end-of-encode invariants through a hand-written static flag, and that flag takes its assertion status from the Base64 class, not from the encoder itself. The checks are meant to confirm that no pending bytes remain and that all input is consumed after a finishing call. They should follow normal Java assertion semantics for this class and be easy to read and maintain.

At present the encoder holds a static boolean, $assertionsDisabled, built from Base64.class.desiredAssertionStatus(). The finishing path tests that flag by hand and throws AssertionError when pendingBytes is not zero or when p has not reached end. This duplicates what the language assert statement already does, but less clearly. It also reads the assertion status of Base64 rather than Base64Encoder, so enabling or disabling assertions per class behaves in a way nobody would expect. The name itself is unclear and looks like an implementation detail that leaked into source.

I plan to replace both checks with plain assert statements, pendingBytes == 0 and p == end, and to drop the field. The compiler then gives Base64Encoder its own assertion-status handling. The behaviour with assertions enabled stays the same: an AssertionError on the same conditions, at the same point before outputLength and count are stored. With assertions disabled the checks cost nothing, as before. The static table fields are not affected. The other base64 classes probably carry the same pattern and need a look. A test run with -ea should pin down that a finishing encode of inputs of length 0, 1, 2 and 3 mod 3, with and without line wrapping, completes without an AssertionError and produces the expected output.